On the series screen, if I pick a category such as Drama while the initial request for all series is still loading, the grid can end up showing the wrong list. The slower "all series" answer arrives late and replaces Drama's results. Only the answer for the category I picked should fill the grid. Stale responses from earlier requests should be ignored, so the screen matches my choice.

When SeriesActivity opens, it asks for every series. Picking a category from the menu (opened with the MENU key) starts a second request for that category alone. Nothing probably ties an answer to the request it belongs to. Whichever request finishes last fills the grid, so the earlier, unfiltered answer can overwrite Drama's. The fix is to let a response populate the grid only if it belongs to the most recent selection, and to drop any older answer. Cancelling the first request is another option, but a response may already be in flight or being parsed, so the result handler still has to check that it is current. I still need to look at how SeriesActivity issues these requests to choose where that check goes.

The test belongs in SeriesTest, after the existing visits. It opens a third SeriesActivity and keeps idling the main looper until cat_list has at least three entries. It then opens the menu and clicks the Drama row, whose index it finds by name. It waits until the server counter for the category_id=41 get_series path goes up. It keeps idling for about 500 ms more, which gives a late "all series" answer time to land. Finally it asserts that the grid shows exactly "Harbor Lights". The static imports of shadowOf and getMainLooper are needed for the initial wait loop.